The Main dispatcher loader is built on its own local types: its own dispatcher type, its own factory loader, its own iterator-to-list helpers and its own dispatcher-creation helper. The provider that hands out dispatchers now deals in the coroutines library's `CoroutineDispatcher` and `MainCoroutineDispatcher`, and it reads the Main dispatcher straight from this loader. So the loader has to produce the library's `MainCoroutineDispatcher`, built by the library's own factory discovery and creation logic. Its behaviour must not change: it resolves once, never throws, and falls back to a missing-dispatcher placeholder that keeps the failure cause.

Right now `MainDispatcherLoader` resolves `mainDispatcher` once in its static initializer. `loadMainDispatcher` gathers `MainDispatcherFactory` instances in one of two ways, depending on `fastServiceLoader`. One is `FactoryLoader.INSTANCE.loadFactories()`. The other is a plain `ServiceLoader` whose iterator goes through `IteratorConversions`. It then picks the factory with the highest load priority and asks `DispatcherCreation.tryCreate` for a dispatcher. If there is no factory or the result is null, it falls back to `MissingMainCoroutineDispatcher(null, null)`. If anything throws, it falls back to `MissingMainCoroutineDispatcher(th, null)`. The flaw is the static type. Everything is typed as `MainDispatcher`, but the provider's `getMainWidget` now has to return a `MainCoroutineDispatcher`, and the fallback casts target the wrong type.

I am retyping the field, the method's return type and the local, along with both fallback casts, to `MainCoroutineDispatcher`. I am also pointing the three helpers at the library. The fast path becomes `FastServiceLoader.INSTANCE.loadMainDispatcherFactory$kotlinx_coroutines_core()`; the module suffix on that name is unusual, but it is the name callable from Java here. The slow path uses `SequencesKt.asSequence` and `SequencesKt.toList`. Creation goes through `MainDispatchersKt.tryCreateDispatcher`, which still receives both the chosen factory and the full list. Another option is to keep the local types and convert inside the provider. I am not doing that, because it adds a layer that only translates, and it leaves two parallel creation paths that could drift apart.

The priority selection, the never-throw contract and the cause-preserving fallback all stay as they are. Elsewhere, `WidgetProvider.getMainWidget` now returns `MainDispatcherLoader.mainDispatcher`. The old local helper types probably need a look for remaining callers, or removal. Tests should cover these cases:
- the highest-priority factory wins on both loader paths;
- no factory, or a null result, yields `MissingMainCoroutineDispatcher`;
- a throwing factory yields one that carries that throwable;
- the loader initializes only on the first `getMainWidget` call.